DetailActivity's onActivityResult compares the speech recognition request code against a hard-coded 10011, while the fragment that launches recognition keeps its own private copy of that value. The two can drift apart silently. The check should follow the fragment's code. Separately, the isModeOneEnabled doc comment is wrong and needs fixing.

Right now onActivityResult in DetailActivity treats requestCode 10011 as a speech result and reads EXTRA_RESULTS from data. The catch block absorbs the exception a cancelled recognition can cause when data is null. The number duplicates SPEECH_REQUEST_CODE in WordSpeakingFragment. That field is private, so the activity had to copy the literal, and the comment above the check already names SPEECH_REQUEST_CODE even though the code uses the literal. Another option is a separate constant in the activity, but that still leaves two sources. Making the fragment's field public and referencing WordSpeakingFragment.SPEECH_REQUEST_CODE keeps a single value. The value stays 10011, so behaviour does not change. A test should check that a result arriving with the fragment's code still reaches the matches handling, and that a null-data cancel is still absorbed.

While here, I'm fixing the javadoc on isModeOneEnabled. It says the count is taken for the word's score, but the call passes wordItem.getSoundId() to countDiffByVid. I'm also correcting a few stale comments in the related files, such as ones that mention groupId or db where the code uses matchRank and obbReader.